The money bottom sheet needs to send a JSON post body as request body parameters, and the wallet kit utilities have no helper that does this. The conversion must not crash on malformed input. A bad body should be reported against the service type and result in no parameters.

The utility object already builds request params and offers reportError, which takes a screen type, a context id, a message, a payload and the exception. The reworked bottom sheet view model probably needs the body of an API-call action as a string-keyed map. Today each caller would have to parse it inline. I'll add one function that takes the post body and the serviceType. It lets JsonAndActionUtils.putParsedValues fill a loosely typed map, then copies the entries into a HashMap<String, Any>, converting each key with toString and skipping any entry whose key or value is null.

Parsing failures are caught. They are reported with "ZMoneyBottomSheet" as the screen type, serviceType as the context, and the raw body as the payload. The function then returns whatever was collected, which is an empty map when parsing fails. Reusing the existing parser avoids a second JSON path. Tests should cover a valid body, null keys and values being dropped, and malformed input giving an empty map plus one error report.